When location permission is granted, the map screen's permission button is hidden using a bare integer visibility value and an unneeded cast. This is hard to read and inconsistent with the other screens, which are moving to named visibility constants. Behaviour must stay exactly the same.

In PermissionResultListener, the permission-granted path reads the binding from postajeMapFragment, checks it is not null, and hides mapLocationPermissionFab by casting it to FloatingActionButton and passing 8 to setVisibility. The value 8 is View.GONE, so the view is gone, not just invisible. The binding field is probably already typed as that button, so the cast adds noise but does nothing at runtime. I will drop the cast and pass View.GONE. The result is the same, but the intent becomes readable. The same cleanup is going through StarredChangeListener and SchemeInsetsListener.

This file needs an import of android.view.View if it lacks one, and the FloatingActionButton import may become unused. The two coroutine launches, MapUpdater on the view lifecycle scope and LastLocationCamera on the fragment scope, stay as they are. A test should check that after a grant the button reports View.GONE and that both jobs still start.